The network-availability check in the comment view holder still goes through the old inkstone `NetUtil` helper, while the rest of the app is moving to the androidxx utilities. It should use the androidxx network helper, so that network checks come from one library and the old helper can eventually be dropped.

The comment action in `RenderSelfObjectCommentViewHolder` returns early at two points. The second is when `NetUtil.hasActiveNetwork()` reports no active network: it calls `SimpleToastUtil.showNetworkError()` and returns before doing any work. Other callers are getting the same switch from `com.milera.inkstone.util.NetUtil` to `com.milera.androidxx.util.NetworkUtil`. These include `NetworkCheckOrTip`, `SettingsServiceProvider` (which also uses `isActiveNetworkMetered`), the message view holders, the detail activities and `WorkUploadManager`. If this class is left on the old helper, the migration stays incomplete and the inkstone dependency cannot be removed.

The smallest fix is to change the import and the single call site. The method name and its boolean result stay the same, so the early return and the toast keep working as they do now. I'll leave the `ViewUtil` and `Threads` imports from inkstone alone, since those are outside this migration. A test should confirm that the no-network path still shows the network error toast and skips the request.